In the settings screen, tapping the version check does nothing visible when the installed app is already current. Users get no feedback and can't tell whether the check ran. When no newer version exists, they should see a short message saying the app is already up to date.

The version check handler in A_Setting reads the server's version string into vercode and logs it. It then compares it with MyApplication.getAppVersionName. If they differ, it calls updateManege.checkUpdateInfo() to offer the update. If they are equal, nothing happens at all, which is why the tap looks dead. The fix is an else branch on that same comparison that shows a toast, "已经是最新版本！", through the project's ToastUtils.showToast. That needs an import. ToastUtils is probably the helper already used for short notices elsewhere, so I'll use it instead of calling Toast directly. The comparison is plain string inequality, so any mismatch still counts as "update available". I'm keeping that behaviour and not changing the comparison.

A test should cover both paths. When the server reports a different version, an update dialog appears. When it reports the installed version, the toast with exactly that text shows and no dialog opens.